In the delivery-date picker of SubmitActivity2, the local variables that hold the user's chosen date and its millisecond value are named with the misspelling "chosed". This makes the date-validation code harder to read and search. Rename them to correct English so the code reads clearly. The picker's behaviour, accepted date range and messages must not change.

The onDateSet callback builds a Calendar from the current instant, overwrites the year, month and day with the picked values, and compares its millisecond time against todayTime. It shows the toast when the difference is under 2 days or at least 30 days. Otherwise it assigns the calendar to deliveryDate, formats it into dateText and makes the view non-focusable. The comment above the check already describes this window in words. The only problem is the naming: chosedDate and chosedTime are misspelled, which is distracting next to that comment and makes them awkward to search for.

I'll rename them to chosenDate and chosenTime and keep every expression and the toast text exactly as they are. That includes the strict less-than on the lower bound, the greater-or-equal on the upper bound, and the long literals, so the accepted range is unchanged. Both names are locals inside the anonymous listener, so nothing outside that method refers to them, and each use inside it has to change together: the three set calls, the getTimeInMillis call, both sides of the condition, and the deliveryDate assignment. A missed one would fail to compile rather than behave differently. No test needs to change. Any existing check on the boundary dates should pass as before.